In EventSearchController, the field that keeps the most recent event search reply is named msResult. The name says nothing about its role, and its prefix does not match the other fields beside it, such as isUseCurrentGPS and mSearchType. The field serves as the paging cursor for next() and prev() and also feeds the reply built in onEventSearch. Anyone reading the paging code has to work out what msResult holds. The field should carry a name that says it is the last result received. Behaviour must stay exactly the same.

At present onEventSearch stores the incoming EventSearchInformation in msResult. That stored value is used to pick mSearchType from getEventSummaryCount: no summaries gives type 6, otherwise 23 is kept and any other type becomes 3. It is also used to set hasMore on the reply. next() and prev() then pass msResult to eParam.setIterationCommand with commands 2 and 3, so the field is the cursor for paging. The "ms" prefix is unclear, and the comment in next() has to explain what the field is. A name like lastResult says that it holds the latest reply, which is what the cursor logic depends on.

This is a pure rename of a private field, so I am keeping it narrow. I will change the declaration, every read and write in next(), prev() and onEventSearch, and the comment in next() that names the field. I am not changing any logic. prev() still does not check whether eventSearchHandler is null or busy, unlike next(), but that is a separate behaviour question and should not ride along with a rename. Because the field is private, nothing outside the class can refer to it. I will still search the project for "msResult" to catch reflection, comments or similar classes that copied the name, and I will check whether other controllers probably use the same prefix and should follow the same convention.

No new test is really needed. Existing tests, if there are any, should still pass. A useful one would feed a reply through onEventSearch, then call next() and check that setIterationCommand receives that same information object. It should also check that mSearchType and hasMore come out as before.